The list item classes (the junk category groups, app rows, Wi-Fi rows and photo-clean rows) declare their view-holder hooks against a bare `Adapter` type. The adapter these rows live in is the FlexibleAdapter library's `FlexibleAdapter`. The hook signatures and holder constructors should name that adapter type directly, so the items line up with the library's item contract and hand the real adapter to their holders.

In this file, `createViewHolder` and `bindViewHolder` on `JunkCategoryItem` take an `Adapter<IFlexible<*>>`. The inner `JunkViewHolder` takes an `Adapter<*>` and passes it on to `BaseViewHolder`. The other item classes use the same bare `Adapter` in their overrides: `JunkAppItem`, `WifiDevicesItemDelegate`, `WifiDetailItem`, `WifiSpeedSection` and `PhotoCleanCommonItem`. The flexible-adapter library's item and holder API is built around `FlexibleAdapter`, so these signatures probably don't match the contract they are overriding. I'll switch each parameter to `FlexibleAdapter<IFlexible<*>>` and each holder constructor to `FlexibleAdapter<*>`, and import `eu.davidea.flexibleadapter.FlexibleAdapter` in each file. The method bodies stay as they are.

This can't be done one file at a time. An `override` only compiles if its parameter type matches the base declaration, so every item that extends the same bases has to move together. `BaseViewHolder` itself must then accept a `FlexibleAdapter`, which still needs a look. `WifiSpeedSection` builds its anonymous holder from `BaseViewHolder2`, and I'll base it directly on `FlexibleViewHolder` there. `PhotoCleanCommonItem` reuses `PhotoCleanItem.PhotoCleanViewHolder`, so that constructor has to take the new type as well. Any other items or holders that are not part of this set also need checking. Nothing changes at runtime, so the real test is a clean build. After that, a quick check that the junk and Wi-Fi lists still expand, collapse and bind their rows.